In the annotation-screen test class, three tests each build their own inline array naming the v14 and v10 InstabugAnnotationActivity classes before looping over them. That repetition means adding, removing or renaming a screen requires editing every test in step, and a missed spot would quietly leave one test covering fewer screens than the others. The list of screens under test should be declared once and shared by all tests, so they always exercise the same set. Test behaviour should otherwise stay unchanged.

Today bothScreensShowTheScreenshotUnderTheTitleAndUpClosesAndDeletesIt, leavingBeforeTheScreenshotHasLoadedDoesNotCrash and bothScreensOpenUnderAnActionBarWithoutTheTitleView each start with a for loop over a freshly written raw `new Class[]{...}` holding the v14 and v10 InstabugAnnotationActivity classes. The three literals are identical, so the set of screens is defined in three places. Each raw array is also iterated as `Class<? extends Activity>`, which relies on an unchecked conversion at every site.

I want a single private static final field in the test class, typed `Class<? extends Activity>[]`, holding both classes. Each loop then iterates over that field. Java won't let me write a generic array creation, so I still create a raw `new Class[]` and put one `@SuppressWarnings("unchecked")` on the field. That keeps the warning in one place instead of three. I consider a `List<Class<? extends Activity>>` built with `Arrays.asList`, but the loops already iterate over an array, and an array constant changes the least. A small parameterized runner setup would be heavier and would split each test into separate cases. That changes how failures are reported, which isn't what I'm after here.

Each loop body stays exactly as it is: the screens.open calls, the ShadowPausedAsyncTask executor override and the Robolectric.buildActivity call with the SNAPSHOT_FILE_PATH extra all keep working on the same two classes in the same order, v14 then v10. The field is static and final, and the loops only read it. Nothing else in the file needs to change, and no new test is called for, because this is a pure refactor. The check is that all three existing tests still run against both screens and pass.